The response adapters that read a setting as its `__typename` plus the Setting fragment do not compile as Java source. They refer to nested types by their `$`-joined binary names, such as `UpdateGridTariffSettingsMutation$Setting` and `SettingImpl_ResponseAdapter$Setting`. They also call `listOf` through the internal facade part `CollectionsKt__CollectionsJVMKt`, not through the public `CollectionsKt`. The source should use the names a Java compiler accepts, with nested types written as `Outer.Inner` and collection helpers called through the public facade. Reading and writing JSON must behave exactly as it does now.

The adapter reads `__typename` through `RESPONSE_NAMES` and then rewinds the reader. It hands the same object to `SettingImpl_ResponseAdapter$Setting.fromJson_2` and builds a `UpdateGridTariffSettingsMutation$Setting` from the typename and the fragment. If the typename is missing, `Assertions.missingField` is called, and that check happens after the fragment has been read. `toJson` casts the value, writes `__typename`, and lets the fragment adapter add its fields to the same object. That logic is sound. The problem is only the names.

In Java source, `Foo$Bar` is the class-file name of a nested class. Importing it or casting to it does not resolve to `Foo.Bar` in normal source. `CollectionsKt__CollectionsJVMKt` is a multifile-class part whose functions are meant to be reached through the `CollectionsKt` facade, so calling it directly is fragile at best. The fix is to import the outer types, `UpdateGridTariffSettingsMutation` and `SettingImpl_ResponseAdapter`, and write `UpdateGridTariffSettingsMutation.Setting` and `SettingImpl_ResponseAdapter.Setting`. `listOf` should be called on `CollectionsKt`.

One alternative is to import the nested classes directly, as `...UpdateGridTariffSettingsMutation.Setting`. That fails here because `com.apollographql.apollo.fragment.Setting` is already imported as the fragment type. Two simple names `Setting` would clash. Qualifying through the outer class keeps both readable. The adapter's own class name, `UpdateGridTariffSettingsMutation_ResponseAdapter$Setting`, contains a `$` too. Since it is declared here as a top-level name it is legal, but it is unclear. I leave it alone, because other code probably refers to it by that name and `INSTANCE` depends on it.

The same pattern appears in the sibling adapters: `GetBatterySettingsQuery_ResponseAdapter$UserSetting`, `MoveDeviceMutation_ResponseAdapter$Setting`, `SetBatterySettingsMutation_ResponseAdapter$UserSetting`, and probably others. They all need the same rewrite so the package compiles as a whole. The field accesses `value.__typename` and `value.setting` stay as they are. I still need to check that `SettingImpl_ResponseAdapter.Setting` really exposes `fromJson_2` and a static `toJson` under those names, and that `UpdateGridTariffSettingsMutation.Setting` has a public `(String, Setting)` constructor.

A test should compile these adapters and round-trip a setting object. Reading must give the same typename and fragment. Writing must put `__typename` first, followed by the fragment fields in one object. A payload without `__typename` should still fail through `missingField`, and only after the fragment has been read. `RESPONSE_NAMES` should still hold just `"__typename"`.